The admin application's own mappers are registered through the application's @MapperScan. The console should have one clear place for setting up its own MyBatis mappers. The application class should then only bring in the commons mapper packages it borrows, so the mapper scans do not overlap or conflict.

Right now ApisAdminApplication's @MapperScan lists three packages: the admin app's own mapper package, plus the commons eopus and rule mapper packages. The comment on the class already explains that only this package is component-scanned, because commons holds beans with the same simple names. I am moving the admin mapper scan into MybatisConfig, so keeping it here too would register the same interfaces twice. That probably causes duplicate-bean warnings or mismatched settings if MybatisConfig uses its own session factory.

So I drop the adminapp mapper package from the annotation and keep the two commons packages. I also reword the Javadoc to say that MybatisConfig scans the console's own mappers. I still need to confirm that MybatisConfig actually carries that scan. A context-load test should check that each admin mapper bean exists exactly once and that the eopus and rule mappers still resolve.